Several local names in the admission document upload fragment are confusing or misspelled, which makes the photo-picking code harder to read and maintain. The photo source dialog uses names with a "_1" suffix, the gallery result handler stores the picked path in an unrelated, whimsical variable name, the gallery display method's parameter is misspelled "iamgePath", and the permission callback takes a parameter called "temp". Please give these descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same: same dialog labels, same row handling, same files attached to the admission.

The fragment has a handful of badly named locals and parameters in its photo flow. loadPhotoDialog builds its choice array as items_1, its AlertDialog.Builder as builder_1, and the click callback receives dialog_1 and item_1. The "_1" suffix suggests there was once a second dialog to tell apart, but no such dialog sits inside this method, so the suffix only adds noise. onSelectFromGalleryResult stores the path from RealPathUtil.getRealPath in voodooChileImagePath, a name that says nothing about what it holds. displayImageFromGallery takes iamgePath, a typo repeated in the decodeFile call and in every setX_doc call across the docType switch. setPermissionaccepted takes a boolean named temp, which hides that it means the permission was granted.

The fix is a rename of local scope only: items, builder, dialog and item in the dialog; pickedImagePath in the gallery handler; imagePath in the display method; accepted in the permission callback. None of these are fields or public signatures apart from the parameter name of setPermissionaccepted. Java callers pass arguments by position, so renaming that parameter does not affect whoever calls it. I am deliberately not renaming setPermissionaccepted itself, even though its casing is odd. Callers elsewhere, probably the hosting activity's permission result, use that method name, and changing it would spread the work beyond this file for no gain in behaviour.

The dialog comment says choices are matched by their text, so the labels in the array and in the equals checks must stay identical. I leave "Take Photo", "Choose from Library" and "Cancel" untouched and change only the identifiers around them. I also don't convert the text matching into index matching here. That would be a behaviour-adjacent refactor, and the comment documents the current contract. The javadoc on setPermissionaccepted names the parameter, so I update it from "temp" to "accepted" to keep it accurate.

Edge cases are about shadowing and completeness. Inside the anonymous OnClickListener, the new names dialog and item must not collide with anything captured. items is final and captured by the inner class, which still works after the rename. For iamgePath, I need to catch every occurrence in displayImageFromGallery: the decodeFile call and the five setter calls for ID, hospital ID, SGH admit request form, physician form and insurance card. A missed one would not compile, so the compiler backs up the rename. I should still grep the method for any remaining "iamge" in comments.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. I will still search for voodooChileImagePath and iamgePath elsewhere, in case similarly named copies exist in sibling fragments that would benefit from the same cleanup. That would be a separate change.

For testing, the behaviour to pin down is unchanged. Choosing "Take Photo" sets postPhotoDialogIndex to 0 and opens the camera. "Choose from Library" sets it to 1 and opens the gallery. "Cancel" dismisses the dialog. setPermissionaccepted(true) shows the dialog, and false does nothing. A gallery pick for each docType should still hide that row's button, show the preview, and attach a File at the same path to the admission. A build plus a manual or instrumented run through each document row is enough to confirm it.